The relation upgrade progress layout picks the wrong level to scroll to and to treat as reached, because it infers the level from the bar's percentage rather than from the user's actual worth. With fewer than four levels, reaching the top level also scrolls the list left of zero. The view should show the level the user has really reached.

Right now `levelIndex` is derived as `progressBar.progress * levels.size / 100`. That assumes levels are spread evenly across the bar, which need not hold given that each level has its own `targetWorth`. So the computed index can point at a level the user hasn't reached, or miss one they have. I'd rather compute it straight from `currentLevelWorth` against the targets than try to correct the percentage math. The reached level is the one just before the first level whose `targetWorth` is still above the current worth. If no such level exists, every level is reached and the index is the last one. Clamping at zero covers the case where even the first target isn't met.

The "max level" branch calls `scheduleScrollToLevel(levels.size - 4)`, which goes negative with fewer than four levels, so I clamp it at zero. The tag comment also misstates what the tag holds: `childCount - 1` is a 0-based item index. Tests should check worth below the first target, worth exactly equal to a target (counts as reached), worth above all targets, and a list of two or three levels scrolling to zero.